Several Robolectric tests each boot MainActivity by hand, poll until the drawer puts a fragment in R.id.container, and then look that fragment up. The copies do not agree: some also wait for the fragment's view and some do not. The startup test should use one shared way to launch and wait, so every test reaches the same ready state.

Right now the startup test builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits only until findFragmentById(R.id.container) is non-null and repeats that lookup in its TranslationFragment assertion. TranslationTest, SettingsTest and DrawerLanguageShareTest carry their own copies, and TranslationTest's copy also waits for getView() to be non-null. So the meaning of "started" differs between tests. SettingsTest also keeps a package-private follow helper for checking and launching the next activity.

I am putting a launcher into the shared Api test helper, launchMain. It waits for both the fragment and its view, and it sits next to a section accessor for the container fragment. In this test I call both and drop the direct Robolectric import. Waiting for the view is a stricter condition. It should not break the assertions here, which check the drawer layout, the fragment type and the "菜单翻译" title. The other tests switch to the same helpers, and follow moves into Api.